The callback that handles the reply to the lifetime offer sheet's email request is written against an unclear callback type. Its methods are named `a` and `b`, and it checks success and reads the status code through opaque fields like `response.a.G` and `response.a.w`. It should use the HTTP client's standard callback and response API, and report failures through the app's crash log. This makes it readable, consistent with the other offer and onboarding callbacks, and easier to maintain.

Right now `LifetimeOfferPaymentCallback` implements `ag.d_2<BaseResponse>`. Its `a` method handles network failure: it calls `resetViews()`, prints the stack trace and shows the retry snackbar. Its `b` method handles a reply: it calls `resetViews()` first, then checks `response.a.G`. When that is false, it logs `response.a.w` through `PhApplication.instance.logger` and shows the same retry snackbar with `R.string.msg_error`. `G` appears to be the success flag and `w` the status code, but nothing in the names says so. Anyone reading or changing the class has to guess.

I'll make the class implement Retrofit's `Callback<BaseResponse>`. The two methods become `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The checks become `response.isSuccessful()` and `response.code()`, and the log goes to `PhApplication.instance.crashlytics`. I could keep the odd interface and only add comments explaining the fields. That would leave this class out of step with its siblings: `SingleTimeOffer1PaymentCallback`, `SubscriptionCallback`, `SimilarLanguagesCallback` and `PaymentVerifyCallback` are all moving to the same API. The behaviour should otherwise stay the same. Views are reset before any snackbar on both paths, and a successful reply does nothing beyond `resetViews()`.

Several things still need a look. The code that enqueues this request must hand it a Retrofit `Call`. The `crashlytics` field on `PhApplication` needs to exist and accept `log(String)`. Any remaining callers of the old interface elsewhere need the same treatment.

A test should pin down three cases. A non-2xx reply logs its status code and shows the retry snackbar. A 2xx reply only resets the progress bar and button. A thrown failure resets the views and then shows the snackbar.